Several test helper classes, for browsing, trips and notes, each carry their own copy of the steps that hold the app's AsyncTasks back until a screen is gone and the steps that run code while the server is down. The copies have already drifted apart in signature and in what they do after release. The job tests should share one version of these steps, so that a fix lands in one place and the tests behave the same way.

Today Browse, Trips and Notes each define hold() and release() by swapping the ShadowPausedAsyncTask executor for a list. Browse and Trips also define serverDown, which nulls TravelServer's static "store" field by reflection and restores it afterwards. The copies differ. Browse's serverDown takes a Callable<Void>, so callers must end with "return null". Trips' takes a Runnable, which cannot throw checked exceptions. Browse's and Notes' release idle the main looper, while Trips' release calls its own settle(). I want one public class in the android test package with hold, release and serverDown. It gets a small functional interface whose run() may throw, so lambdas need neither a return value nor a try/catch. serverDown keeps the try/finally, so the store comes back even when the steps fail.

For release I keep the plain idleMainLooper() behaviour. Trips' stronger settle() wait has to move into the one caller that needs it, the TripJobsTest edit case, right after the release. The myTripsPage test in TripRulesTest has to declare throws Exception now that serverDown can throw. The BrowseRulesTest lambda loses its "return null". Once the copies are gone, the ShadowPausedAsyncTask import goes out of each helper class. Probably some of the ArrayList, List and ReflectionHelpers imports go too, but that needs checking in each file. The existing tests should pin it down: the server still records "cur" as "2", and the trip title and people number reach the store after the screen is destroyed.